GenericServiceTemplate exposes a public setter that lets callers inject their own PersistProxy. That bypasses the context's "persistProxy" bean. Services should always use that bean, so there is one source of persistence behaviour and no hidden per-service overrides. The class comment should say so.

Right now the getter for persistProxy returns the field if it is already set. Otherwise it looks up the bean "persistProxy" from ContextUtils.getDefaultContext() and caches it. Because setPersistProxy is public, any caller or container wiring can put a different proxy into the field first. Once that happens the context bean is never consulted for that service. The class javadoc even advertises this as the "without an injected PersistProxy" case.

I want the context bean to be the only path, so I'm removing the setter and rewording the comment. I'm keeping the lazy lookup and caching unchanged. I prefer this to keeping the setter and ignoring its value, because a silent no-op would mislead callers. Anything that calls setPersistProxy, including subclasses, configuration or tests that inject a mock, will stop compiling or wiring. Those places still need a look and an update. A test should check that a fresh service gets the "persistProxy" bean from the default context and returns the same instance on repeated calls.